The configuration-key factory helpers on ConfigurationSchema have terse names like booleanKey, stringKey and longKey. These hide that each call registers a key on the owning schema with default handling. The flag declarations in menu, subscription and related feature classes should use the clearer, renamed helpers so intent is obvious.

Right now each feature-flag holder, such as MenuFeatureFlags with alleVexSubtitleShownKey and ordersModalEnabledKey, declares its boolean keys by calling ConfigurationSchema.booleanKey with the owning INSTANCE, a string name, a resource id, false, 4 and a trailing null. The name reads like a pure constructor. I take the trailing arguments, 4 plus null and 8 plus null for string keys, to be a defaults mask and marker. That points to a generated defaults overload that registers the key on INSTANCE. The helpers are being renamed to addBooleanKeyWithDefaults, addStringKeyWithDefaults and addLongKeyWithDefaults, so every call site must follow. A thin alias under the old names would be less churn, but it keeps the misleading names around.

The arguments stay exactly as they are. Only the method name changes, so key names, resources and registration order stay the same. I still need to update every other caller, including SubscriptionFlags and MenuConfig. In MenuConfig I also need to fix the LayoutType.Companion reference. A test should confirm that each renamed key still registers under its original string name with the same default resource.